The portrait playable-ad listener still implements the old playback listener and refers to the activity's old download bar, download button and download manager. The landscape playable listener, the reward banner listener and the portrait standard callback now use the same newer download listener, so the portrait playable one no longer fits and will not build. It should subscribe to the same download events as its landscape counterpart and drive the activity's two banners from them. Each visible state (progress, completion, paused, skipped, closed, reset) must look exactly as it does today.

Today this class implements DownloadManager.PlaybackListener. Its callbacks are syncProgress, onReset, onPlayStart, onPause, onStop, onComplete, onResume and onProgressChanged. They write to activity.downloadBar and activity.downloadButton and read activity.downloadManager. Nearly every callback touches a view only when it is non-null and its visibility is 0. The exception is onPlayStart, which sets 0 or -1 progress on any non-null view, based on getStatus() == 1. syncProgress and onProgressChanged fall back to 0 progress, or to no animation, when the manager is null. onReset dereferences downloadManager directly to post a DownloadEvent.

The activity and its listener interface have moved on. The landscape listener already implements DownloadManager2.DownloadListener2 and calls activity.adConfig, banner.updateProgress, setActionVisibility, getState and adConfig.dispatch(new AdConfig.BannerEventInfo(...)). The portrait activity probably exposes banner, floatingBanner and adConfig the same way. So this listener has to move over to those names or it will not compile.

I won't keep the old callback names and add an adapter. I'll remap each body onto the callback that the landscape listener uses for the same visual effect. That gives the following mapping. The old syncProgress becomes onStart. The old onReset (action visible, progress 1.0 with visibility 8 and animate true, then dispatch) becomes onComplete. The old onPlayStart (0 or -1 from state 1, regardless of visibility) becomes onPause. The old onPause (refresh only) becomes onResume. The old onStop (progress 0, 8, false) becomes onSkip. The old onComplete becomes onClose; there the bar gets action visibility 8 but the floating banner gets 4, and the refresh passes true. The old onResume (-1, 0, true) becomes onReset. onProgressChanged becomes onProgress(int). In the landscape listener, onResume, onSkip and onClose no longer carry @Override, so DownloadListener2 probably does not declare them. I'll drop the annotation on those three here too. The ones that stay overrides are onStart, onComplete, onPause, onReset and onProgress. That set still needs checking against the interface.

The edge cases to preserve are the null handling and the thresholds. onStart and onProgress still treat a null adConfig as 0 progress or no animation. onProgress animates only when getState() == 3, scales i by 100 to a fraction, and refreshes with false on the banner. onComplete, onPause and onClose call adConfig without a null check, exactly as their old counterparts did with downloadManager. I'm leaving that unchanged in this pass rather than altering behaviour alongside a rename. The banner's refresh takes a boolean and the floating banner's does not. I also need to update the class comment and the cross-references in the inline comments ("unlike onStart", "unlike onSkip") so they name the new methods.

Outside this file, the portrait activity needs banner, floatingBanner and adConfig fields of the matching types. The registration site that installs this listener should hand it to whatever accepts DownloadListener2. AdConfig needs getProgress, getState and dispatch, plus the BannerEventInfo type. Callers that used to fire onPlayStart, onStop and similar on the old interface probably need a look to confirm nothing still expects them.

A test should drive each DownloadListener2 callback against stub banners and assert the recorded calls. onProgress(45) should produce 0.45 with animate true only in state 3, and false when adConfig is null. onComplete should set progress 1.0 with visibility 8 and dispatch a BannerEventInfo carrying the same AdInfo. onPause should set 0 on state 1 and -1 otherwise, even for hidden banners. onClose should give visibility 8 on the banner and 4 on the floating banner. A hidden or null banner should receive no calls from the visibility-gated callbacks.